The type behind validation errors, screen titles, subtitles and menu labels is called `LabelSpec`, and the name misleads. It is a piece of styled, resource-backed text, built from a string resource and nested arguments, and it is used well beyond labels. Please rename it across `app.ui7` and every caller. Validation code such as `ValidatedStateFlow` should then expose its error state in terms of that text type. Behaviour must stay exactly as it is.

Right now `ValidatedStateFlow` imports `app.ui7.LabelSpec`. It uses that type in four places: `compareAndSetIf`, the casts inside `compareAndSetAll`, the flow returned by `getValidity()`, and the mutable flow returned by `getError()`. The class logic is a compare-and-set loop. It reads `pendingState`, checks the predicate against the current value, and either sets the error or clears it to null, retrying until the write succeeds. That logic is correct and I'm not touching it. The trouble is only the name: the same type holds the stroke-width message in `PolygonStyleEditor`, the title and subtitle in `SetContentAction`, and the import descriptions in `DgnLayerType` and `DxfLayerType`. "Label" undersells it.

I'm renaming the type to `StyledText` everywhere rather than adding an alias or a wrapper. A parallel type would force conversions at each call site and leave two names for one thing. The constructor shape stays identical: a resource id, an array of the same type, a long, and the int flag 252. Construction sites then only swap the class name, including the element type of the nested arrays.

Beyond this file, every importer has to move together, since one stale import breaks compilation. That includes `FallbackState`, `NewsScreens`, `IconButtonContent`, `ThemedLambda`, the layer types, and callers I haven't opened yet. Some fields, such as `colors` and `topColor`, carry this type despite their names. I'll keep those field names and leave them for a separate look.

There is no runtime behaviour to test. A clean build is the real check. A small test should still pin down that `compareAndSetIf` sets the error when the predicate holds and clears it otherwise. It should also confirm that `compareAndSetAll` still processes its pairs correctly under the new cast.